Composable content lambdas are typed as `Options` in several signatures and fields, including `ButtonKt.surfaceBox`. That type does not match what callers actually pass or what the code invokes. The wanted outcome is for these parameters to use the Compose runtime's composable lambda type, so call sites and casts agree and the module compiles and runs consistently.

Today `surfaceBox(v61, Modifier, Options, Composer, int)` takes its content slot as `Options`. Sibling code such as `setLayoutContent`, `BoundInvokeFunction`, `ComposeAction` and `ContentLambda11` holds the same value under that type too. `ContentLambda4` casts `block` to `Options` and calls `invoke(value, composer, 0)`. The value that really flows through is a composable lambda, so `Options` is the wrong name for it. I want all of these to use `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. Adding a wrapper or adapter around `Options` would only hide the mismatch.

In this file the only change is the parameter type plus the import. The restart group key -527864079 and the body stay as they are. Every caller of `surfaceBox` and every field or cast that carries this lambda has to move at the same time, or compilation or a runtime cast will fail. Further usages elsewhere probably still need a look. A test should render `surfaceBox` with a real composable lambda and check that the content is invoked and that it recomposes without a `ClassCastException`.